The mountainous TNT effect always works over a fixed area of 96 blocks around the entity. The stone scan covers a 193 by 193 square, the dirt and grass drops are clipped to a circle of that size, and the bone-meal spots spread within 72 blocks. This holds whatever size the effect is meant to have. The whole footprint should instead follow the effect's configured radius, so a smaller or larger mountain touches a matching area. At the current size the result must stay the same as it is today.

Right now several phases of the effect hard-code 96. The stone-scanning phase loops x and z from -96 to 96 at a y that rises with the tick count. The dirt phase and the grass phase each fill one x row per tick and run z from -96 to 96. They keep only positions where the square root of x squared plus z squared is below 96. The bone-meal phase picks random offsets of (Math.random() - 0.5) times 96 times 1.5 on each axis. None of these respond to a size setting, so the footprint can only change by editing literals in four places.

I'll use `radius` wherever 96 stands in for the extent. That covers the loop bounds, the circular cutoff in both sweeps and the bone-meal scale. I expect `radius` to already be available in this class, probably as a field, but I still need to check where it is declared and that it holds 96 by default. I won't pull in a separately computed value for each phase. One shared radius keeps the stone scan, the two layers and the bone meal lined up with each other. Because the comparison stays a strict less-than against radius, the circle is exactly what it is today when radius is 96.

Some edges still need attention. The x value in the two sweeps is still worked out from the tick count, and the comments describe it as running from -90 to 89. With a radius above about 90 the outer rows would therefore never be visited, and with a smaller radius the circle test just skips the extra rows. That tick window needs a look before I trust large radii. The comments also still mention a 193 by 193 square and plus or minus 72 blocks, which are only true at 96, so they should be rewritten in terms of the radius. Cost is another concern. The stone scan reads (2·radius+1)² positions every second tick, so a large radius grows that work quadratically.

A test should check that a radius of 96 touches exactly the same positions as before. It should also check that with a smaller radius the stone scan stays inside the square of that size, no dirt or grass falls at or beyond the circle edge, and the bone-meal offsets stay within 0.75 times the radius on each axis.